In MusicUtils, the branch that builds a MediaResourceInfo from an AudioItem uses a local named mediaResourceInfo2. The "2" suffix means nothing and hurts readability. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In the branch where the item is a non-null AudioItem, the method creates a MediaResourceInfo local called mediaResourceInfo2. It sets type to 8, path from getLocalPath, name from getTitle, duration from getLocalDuration and audioType to 3, then returns the object. The numeric suffix suggests a second instance, but this branch has only one. The name is unclear, so I rename it to mediaResourceInfo. I'm doing similar tidy-ups elsewhere, such as sample in AudioRecorder and gifDismissListener in BottomGifDialog.

Before settling on that name, I check that no other mediaResourceInfo is in scope in the enclosing method. An earlier branch might declare one, which would clash. The local only lives inside this else block, so no callers or other files are affected. All field assignments and the return value stay identical. No new test is needed beyond the existing build and any test for this conversion still passing.